The app's shared data holder has nowhere to keep the chat resources, the user profile backgrounds, or the live notification that was last handled. Chat screens, profiles and live-stream alerts need that state, loaded once and readable anywhere the app data is passed.

AppData is a Kotlin data class. Every field sits in its primary constructor with a default, such as tve, utils and video, so each one counts in equals, hashCode, copy and toString. I could add chat, profile backgrounds and the live notification as more constructor parameters. That would change the constructor signature for existing callers. It would also make runtime state, like the last handled notification, part of equality. So I'll declare them as mutable properties in the class body. They are nullable and start as null, meaning "not loaded yet" or "nothing handled yet".

The catch is that copy() won't carry body properties. Any place that copies AppData probably needs a look so these values aren't silently dropped. The code that fills them and the code that reads them, including the chat views, must handle null. A test should pin down three things: the new fields default to null, the constructor is unchanged, and setting them does not affect equality.